The row API on list items uses misleading names, which makes the list view code hard to follow. `getLayer()` really returns the horizontal offset of the selected cell within a row. `getRoot()` returns the selected cell. `setPosition(int)` sets the item's width. Code in the list view, panels and layouts reads as if it handled layering and positioning when it is doing width and offset arithmetic. The methods should be named for what they do, with behaviour unchanged, so maintainers can reason about selection geometry.

In the item list view, the clip calculation adds `sel.getLayer()` plus the indent to `clipX`. The fire-key path computes `x = left + item.getLayer()` and activates `item.getRoot()`. Pointer hit handling descends into a row via `zdata.getRoot()` and `zdata.getLayer()`. The width-change handler calls `setPosition(pointerWidth)` on every item. In `ExpandableItem`, `getLayer` returns the slot offset of the selected cell, and `getRoot` returns `cells[index]`. In `Widget`, `setPosition` forwards to the protected hook with the indent subtracted. So the values are right and only the vocabulary is wrong.

I am renaming across the hierarchy rather than adding correctly named aliases. Aliases would leave two names for the same concept, and overriders like `SwitchableTile` and `ExpandableItem` would have to override both. The renames are `getLayer`→`getOffsetX`, `getRoot`→`getSelectedCell`, `setPosition`→`setWidth`, and the hook `adjustOffset`→`setContentWidth`. In `paint`/`drawContent`, the parameters become `bottom`, `spaceAbove` and `spaceBelow`. Because `setWidth` is final on `Widget`, I need to check that no subclass already declares a `setWidth(int)` that would clash. Callers in `ListPanel`, `ItemLayout`, `TextSegment` and the row test must be updated in the same step, or the build breaks. Other callers still need a search. The existing `RowAndLabelTest` assertions should stay numerically identical: offset 15, then 65 after moving to the second cell, with entry from the left and right landing on the expected cells. This confirms the rename leaves behaviour unchanged.